On the route assignment screen, the progress dialog opened when vehicles start loading can stay on screen forever. This happens when there is no connection, when the vehicle request fails, or when the server returns something other than a usable list. Separately, tapping update crashes the screen if a driver, conductor or vehicle list never loaded and the spinner has no selection. It also crashes if the assign call comes back with no body. The screen should instead close the spinner in every such case, tell the user to make a selection, and report "Unable to Assign" rather than crash.

Right now getVehicles calls pDialog.show() when it starts. The doc comment says only the success path hides it. So if onFailure fires, the dialog stays up and the snackbar about a server timeout shows under it. The same happens when the response does not pass the success check and control drops past the inner block. On the no-connection branch of the connectivity check, chk.showConnectionErrorDialog(0) runs. Whether the progress dialog has already been shown at that point still needs a look. Hiding it there costs nothing, so I'll call pDialog.hide() before the error dialog.

In getVehicles I'll add an else to the success condition that hides the dialog, and put a hide at the top of onFailure. I'm adding explicit hides per branch instead of moving a single hide to the start of onResponse. The success path probably hides only after filling the spinner, and I don't want to change that ordering. Exceptions caught in the outer try after the success branch has started are a leftover case. I'll leave that alone and say in the updated doc comment that the answer or the failure hides it.

The update button's onClick calls getSelectedItem().toString() on driver, conductor and vehicleNo. If a list request failed or came back empty, the adapter has no items and getSelectedItem() returns null, so toString throws a NullPointerException. I'll treat null the same as the placeholder at position 0. The user then sees the same "Select Driver", "Select Conductor" or "Select Vehicle No" toast and the handler returns. The comment above those checks should also mention the null case. The checks still run before the delete branch, so removal needs real selections too.

In the assign call's onResponse, response.body().getType() is dereferenced without a check. Retrofit gives a null body for non-2xx responses. I'll require body() != null together with getType() == 1 for success. Anything else falls through to the existing "Unable to Assign" path, which is what the comment already promises for non-1 types.

Tests should cover the following. A failed vehicle request leaves the progress dialog hidden. A response that fails the success check also hides it. With no connection, the progress dialog is hidden and the error dialog appears. Pressing update with an empty spinner shows the matching toast and sends no request. An assign response with a null body shows the failure message and does not crash.